Several names in the app's shared code are being cleaned up: the UI helper class `UiUtils` is being merged into a general utilities class. The history adapter names are being shuffled so that each screen's adapter has an unambiguous name. The talent/chance filter screen still refers to the old names: `UiUtils`, `HistoryAdapter` and the generic `ClearHistoryClickListener`. It needs to follow the new naming so the project builds and reads consistently. The screen should behave exactly as it does today.

In `TalentChanceFilterActivity`, the search history list is filled with a `HistoryAdapter` when records exist. When there are none, `showEmptyHistoryView` builds a `TextView` with the `no_search_history` text and 16dp padding via `UiUtils.dip2px`. The clear-history view gets a `ClearHistoryClickListener`. None of this logic is wrong. The problem is that the names it depends on are moving. Other screens such as `TopicSearch`, `BBSSearchActivity` and `TalentChanceSearchActivity` are switching to `CommonUtils` and to a keyword history adapter. That frees the `SearchHistoryAdapter` name for the adapter this screen uses.

That reuse is the part I need to be careful with. `SearchHistoryAdapter` currently means the keyword adapter used elsewhere. This file must only switch to the new name once those other screens have moved off it. Otherwise it would silently bind the wrong adapter type to `historyRecords`. So this file's update goes together with the others rather than on its own.

The clear-history listener also gets a screen-specific name, probably because other search screens have their own clear-history handling, and a generic name is easy to confuse. I'm renaming rather than sharing one listener, because each screen clears a different history table.

The behaviour should stay identical. The empty view keeps 16sp text, the `hint` colour and 16dp padding on left, top and bottom. The adapter is set and `clearHistoryView` is made visible only when records exist. `CommonUtils.dip2px` probably needs a quick check that it has the same signature and rounding as the old helper. A test should pin down a few things:
- the empty-history text and its padding
- that a non-empty history shows the list and the clear button
- that tapping clear still empties the filter history